The Play harness and MainBirdTest each have their own code to map a game's Sound fields, whether single or arrays, to their sound ids. That code is duplicated and can drift apart. Both should get a field's sound ids from one shared place on the display helper, so field labels stay consistent.

Today Play walks the game's fields. For a lone Sound it reads "soundId" through display.read, and for a Sound[] it reads each element, labelling entries as the field name plus "[i]". MainBirdTest has its own soundIds helper that does the same unwrapping: it wraps a single value in an array and collects the ids. I want one soundIds(name) on the display object that both callers use. Then Play only has to decide the label. It uses the plain field name for a single Sound and an indexed name for arrays, iterating over the returned list. The test's helper becomes a one-line delegate, and its ArrayList import goes away. I still need to confirm that the display class's new method resolves the field by name on the game and handles both shapes the same way the old code did.

While I'm in the loop I'll also read the "frames" property once into a local instead of calling Integer.getInteger every frame. This keeps the default of 300.

Tests should pin down a few things. A single Sound gives one id labelled with the bare name. An array gives ids in element order with matching "[i]" labels. The sound ids MainBirdTest checks in its assertions should stay the same after the switch to the shared method.